When renaming a scanned PDF fails partway, for example because the target name is already taken by a directory, the original file still gets deleted and the scan is lost. The original should survive any failed rename, and a test should cover it.

At present renameFile in UploadWorker reads the old file into a buffer and opens a FileOutputStream for the new name beside it. It then calls old.delete() in the finally block no matter what happened. If the FileOutputStream cannot be opened, as when a directory already exists at the target path, an IOException propagates, but the source is still deleted. The user ends up with no file at all. I'll track whether the write finished with a copied flag, set right after write returns, and delete the old file only when the flag is set. I could move the delete out of finally entirely, but keeping it next to the stream close keeps the ordering clear.

In the rules test I'll create a directory named taken.pdf. Then I'll rename kept.pdf to "taken", which also checks that the .pdf suffix is appended. I'll assert that an IOException is thrown and that kept.pdf still holds the original bytes.